The messaging service hands incoming Firebase messages to Braze through an import with an unclear, meaningless name (b8.b_2). That makes it hard to read and check which Braze API is called. It should reference the real Braze push handler so the dependency is clear and maintainable.

Right now ReviveFirebaseMessagingService.onMessageReceived calls super, then passes every message to b_2.handleBrazeRemoteMessage(this, message), imported from b8. It logs the boolean result through AppLogger.d and does nothing else with it. The name b_2 says nothing about what it is. A reader has to trust that it is Braze's handler. The intent is clearly Braze's static helper, which the log text also suggests. So I want to import com.braze.push.BrazeFirebaseMessagingService and call its handleBrazeRemoteMessage with the same arguments.

I'm keeping the call signature and the log-only use of the result the same, so behaviour should not change. I could subclass BrazeFirebaseMessagingService instead. But that would change how super.onMessageReceived and AppsFlyer handling behave, so the static call is the smaller step. Other places probably import from the same unclear package, so they need the same cleanup. The build also needs the Braze push artifact on the classpath. A test should confirm that a Braze payload still returns true and a non-Braze message returns false.